Several meeting-UI features cannot get the facts they need from the conference helper. Tip and toolbar code needs the meeting's scheduled duration, including the extended and the original durations when the engine has them. It also needs the engine's answers on Q&A, the raise-hand tip, roster changes, the live-stream disclaimer, the lobby tip, side-car, basic-plus extension and PPM. List events also need a simple way to ask whether a given user is among the users the event concerns. Without these, the features behind them cannot be wired up consistently.

Today the helper offers `isSameUser(confInstType1, userId1, confInstType2, userId2)`. It looks up the conf status for the first instance type through `ConfInstMgr` and returns false when there is no status. Otherwise it defers to the status's own comparison. Nothing answers the list question, "is this node one of the users this event is about?" Every listener handling a `ConfUserListInfo` would have to write that loop itself and get the cross-instance comparison right each time. Beyond that, the duration values and the feature switches the new tip and toolbar work depends on live in the engine. There is no Java entry point for any of them yet.

For the list check, I want one static method that takes the caller's instance type and node id plus the `ConfUserListInfo`. It should walk `getUserIds()` and return true on the first entry for which `isSameUser` matches against the info's own `getConfInstType()`. Reusing `isSameUser` keeps the cross-instance comparison in one place. It also keeps the missing-status case returning false. Boxed ids in the list may be null, so null entries have to be skipped rather than unboxed. An empty list simply yields false. The info parameter is `@NonNull`, so I do not guard the list object itself. I am relying on `getUserIds()` not returning null, and that still needs a look.

For the engine-backed values, I use public static methods that each call a private native `...Impl` counterpart, instead of exposing public natives directly. I could make the natives public, but then callers would bind straight to the JNI symbols. Any later Java-side logic, such as a fallback or a combined check, would then mean touching every call site. The wrapper costs nothing and keeps the native surface private. The durations come as pairs: `hasPrimaryDuration`/`getPrimaryDuration` for the duration the meeting was extended to, and `hasSecondaryDuration`/`getSecondaryDuration` for the original schedule. Callers should only trust the getter after the matching `has` check returns true, and I document the meaning next to each pair. `getMeetingDuration` returns minutes.

This work reaches beyond this file. Each private native needs a registered JNI implementation on the engine side, or the first call fails with an unsatisfied link. The same feature work adds matching natives elsewhere. These cover pending camera-control request counts, ids and dialog/notice gating in `MeetingCommonUtils`, and the attendee-video feature check in `MeetingStateUtils`. `MeetingUtils3` gets the layout-mode check and an immersive refresh. There is also a new-style `NormalMessageTip` subclass for showing tips. The consumers of all this, the tip and toolbar code, probably land alongside and should be checked to call the `has` getters before the duration getters.

Tests should pin down `isUserInList`. It should return true when one id matches by instance type and node id, false for an empty list, and false when no id matches. It must not throw when the list contains a null. It should also return false when the conf status for the caller's instance type is absent. That path goes through `ConfInstMgr`, so the test will need the status mocked or a controllable instance. The native-backed getters are thin pass-throughs. They are better covered by an instrumented check that each one links and returns without error, not by JVM unit tests.